The "sift" apps list in AppDetailsActivity2 is stored under the vague name listmap, and its callbacks use names like i/obj or encryptedData. The code needs clearer names so it is easier to read and maintain. Behaviour must stay exactly the same.

AppDetailsActivity2 keeps the related apps it fetches in a field named listmap. It fills that field in an HttpCallback whose parameters are i and obj, and which calls the response string encryptedData even though it is just passed to JsonUtils. It then posts a CategoryAppsHost, and the EventDispatcher click handler reads the clicked entry back through the static accessor AppDetailsActivity2.getListmap(activity) to put its id and sortId into a new intent. I am renaming the field to siftApps. The accessor becomes getSiftApps, and both calls in the dispatcher have to follow, or the build breaks.

This is a pure rename. I am not restructuring how the dispatcher reaches the list, because that would change behaviour. Other callbacks in the project get the same cleanup: code/result parameters, responseMap/dataMap/msg locals, and BuiltInDownload becomes builtInDownload. Other users of getListmap probably need a search too. No test should notice any difference. Clicking an item should still open its details with the same extras.